When it loads the followed brands list, FollowBrandsFragment passes a bare 0 as the request method. Readers cannot tell which HTTP verb that means. The call should state plainly that this endpoint is fetched with GET, and requests must behave exactly as they do now.

In loadData, the fragment builds a "my/followBrandTags?pageNo=" URL, using mCurrentPage when loading more and 1 otherwise. It hands that URL to PostRequestHelper.postJsonInfo with a literal 0 as the first argument. That argument is probably the HTTP method passed on to Volley, where 0 is the value of Request.Method.GET. So the request is already a GET. The magic number only hides that, and the helper's name, postJsonInfo, makes a reader guess POST.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The value is the same, so pagination, the listener and error handling all stay as they are. Other calls to postJsonInfo that pass bare integers probably deserve the same treatment, but that needs a look elsewhere. A test should confirm the followBrandTags request still goes out as GET and returns the same paged results.